The generated GraphQL response adapters for our fragments, ActivityFeedCustomerFragment among them, reach the built-in scalar adapters through the `Adapters` holder object, as in `Adapters.IntAdapter` and `Adapters.NullableStringAdapter`. The Apollo API we build against exposes these adapters as top-level declarations in `com.apollographql.apollo.api`, and the holder-based style no longer matches it. Please update these adapter files to use the top-level scalar adapters directly. Parsing and serialization must behave exactly as before, so that cached and network responses keep decoding into the same fragment objects.

The adapter object `ActivityFeedCustomerFragmentImpl_ResponseAdapter.ActivityFeedCustomerFragment` reads ten fields in `fromJson`. It loops on `reader.selectName(RESPONSE_NAMES)` and hands each index to a scalar adapter. `id` and `storeId` use `Adapters.IntAdapter`, `name` uses `Adapters.StringAdapter`, the six phone and email fields use `Adapters.NullableStringAdapter`, and `removed` uses `Adapters.BooleanAdapter`. `toJson` writes each name with `writer.name(...)` and then calls the same adapters in the same order. Every scalar call goes through the `Adapters` object, and the file imports that holder rather than the individual scalar adapters.

That holder is what needs to go. The Apollo runtime these files compile against provides `IntAdapter`, `StringAdapter`, `NullableStringAdapter` and `BooleanAdapter` as top-level values in `com.apollographql.apollo.api`, and the holder form is probably kept only for compatibility, if it is kept at all. The smallest fix that matches the API is to import those four names directly, drop the `Adapters` import, and strip the `Adapters.` qualifier at each call site. I could instead add a local alias or wrapper object that mimics `Adapters`. That would keep the old shape but leave a home-grown indirection in generated-style code that the next regeneration would fight with. Direct imports are what the library expects.

The change has to be purely lexical. The `when` branches keep their indices 0 through 9 in the same order as `RESPONSE_NAMES`, which the comment above them requires. The `else -> break` exit stays. Nullable fields still go through the nullable string adapter, so an explicit JSON null and a missing key both still end up as null. `toJson` keeps writing the same names in the same sequence. I append the new imports after `missingField`. The import block is no longer alphabetical, but Kotlin does not care, and I would rather not churn unrelated lines.

This is not a one-file job. Every fragment response adapter that uses `Adapters.` needs the same treatment, for example CprStoreImageFragment, PaymentFacilitatorTerminalReaderFragment and TradeInFragment. Some of those use other scalar adapters as well, such as `NullableIntAdapter` or `NullableBooleanAdapter`, so each file's import list has to match what it actually calls. Where a file uses `Assertions`, that reference presumably has to move to the top-level `missingField`. Files that build composite adapters may need `list`, `nullable` and `obj` imported explicitly. I still need to search the whole module for any remaining `Adapters.` or `Assertions.` references, including operation adapters and variable adapters, and not only fragments.

There are a few edge cases to check. A name clash could occur if any of these files already declares something called `IntAdapter` or `StringAdapter`, and I should check the enum and custom type adapters under `type.adapter` for that. Files that mix `KotlinxInstantAdapter.nullable()` with scalar adapters must keep the `nullable` extension import. The missing-field check that runs after the read loop in this file sits outside the edited region. It should still resolve through the existing `missingField` import, but I will confirm that it compiles.

For tests, I want a round trip on ActivityFeedCustomerFragment. Decoding a full JSON object should populate all ten fields, and encoding the result should give back the same keys in the same order. A payload with explicit nulls for the phone and email fields should decode to nulls. A payload missing `id` or `removed` should still fail through the missing-field path. The same kind of round trip on at least one file that uses `NullableIntAdapter` and an Instant field would cover the other import shapes.